On the "user joined" movements list, loading more pages can get out of step. The requested total grows even when a load fails, so later requests and the end-of-list check use a wrong count. Tapping a row past the end of the list, such as the footer, can crash the screen. Paging should stay correct, and such taps should do nothing.

Right now loadMore bumps offset by LIMIT_COUNT inside run(), on the background thread, before the request even goes out. If the request fails or returns nothing, offset has still grown, so the next attempt asks for yet another page. The check `mList.size() != offset` that drops the more footer then compares against a total that was never loaded. Writing offset from the worker thread while the UI thread reads it is also shaky. I'll compute the requested total once on the UI thread as a final local, offset + LIMIT_COUNT, and pass that to getUserJoin. I'll assign offset = count only in the success branch, after mList is replaced, so the footer check compares against what actually came back. I'll move isLoadMore = true out of run() to the UI thread as well. Whether the failure path needs to reset isLoadMore still needs a look.

The item click handler indexes mList with position - 1 because of the header row. A click on a row beyond the data, probably the footer, would throw, so I'll return early when position - 1 >= mList.size(). A test should check that a failed load leaves offset unchanged and that a retry requests the same total. It should also check that clicking the footer does not crash.